The account sign-up and forgot-password forms cannot yet be reached as navigation routes. "account/create" and "account/forgot" need to render their forms. The forgot form should start from an email passed with the entry, if any. Both should go back through the route's own action when they finish or the user leaves, so the sign-in screen's "forgot password" link leads somewhere real.

Right now ActionRouteContent's renderSection switches on its kind and only handles the list cases. Anything else falls to default and draws nothing, so an "account/forgot" destination registered with this content would be blank. I'm giving kind 6 the sign-up screen and kind 7 the forgot-password screen, both backed by an AccountViewModel obtained through ListRoutes.viewModel. For kind 7 I read "email" from the BackStackEntry's arguments. Either the bundle or the key can be missing, for example when the sign-in link navigates without arguments, so I fall back to an empty string.

The form screens expect a NavigationAction whose kind 0 pops. This class holds only a plain action and no controller, unlike NavActionRouteContent. So I wrap an anonymous EpgService whose popBackStack invokes action and returns true, and whose navigate throws, since these forms should never navigate forward. The test should register "account/sign-in" and "account/forgot" on a real controller. It should follow the forgot link, send a reset, confirm with "Aceptar" back to sign-in, then sign in. Several view models now exist at once, so settle() has to wait on all of them.